The attribute translator that turns a function type's candidate into its attribute set is reached through an unclear static field, `isValidContents.read`. Both `ConfigHelper`, when it reads a function type's attributes, and the default tag-class list in `toASN1Primitive` depend on that field. I want `SingleOutcomeFactory` to be a usable translator with the same contract: an empty candidate gives empty attributes, and any other candidate gives exactly one annotations attribute wrapping it, in an immutable singleton list. Both callers should then use it.

Right now `SingleOutcomeFactory` implements `OutcomeFactory`. Its `create(Candidate)` returns `Outcome.Companion.empty()` when the candidate is empty, and otherwise `Outcome.Companion.of` over a singleton list holding a `CandidateItem`. That is the right shape, but it is the wrong interface. `ConfigHelper` casts its translator to `getTagClass` and calls `read(fetchResponseIsUpToDate)`. The default tag-class list just holds it in a raw one-element `List`. So the class can't be plugged in as it stands.

I'll make it implement `getTagClass` and keep the singleton `INSTANCE` and the private constructor. The method becomes `read(fetchResponseIsUpToDate)` returning `Attributes`, and the emptiness check becomes `candidate.write()`. The empty branch returns `Attributes.Cache.empty()`. The other branch wraps the candidate in a `writeField.AnnotationsAttribute` inside `Collections.singletonList` and passes it to `Attributes.Cache.of`. I'll update the doc comment to say what the class does now. I'm keeping the singleton-list form rather than building a mutable list because the contract promises immutability and one element.

Both callers switch from `isValidContents.read` to `app.SingleOutcomeFactory.INSTANCE`. Whether `isValidContents.read` still has other users needs a look. I'm also assuming `write()` really means "is empty", which I should confirm.

A test should pin down three things. An empty candidate returns the empty attributes. A non-empty candidate yields exactly one `AnnotationsAttribute` that wraps that same candidate. The backing list rejects modification.